The shared click listener still does two jobs that do not belong in it. Kind 2 sends the input text as an "Ask" AI reply and shows the Ask view. Kind 3 forwards a reply bar item to its adapter. Both pull the AI reply and reply bar pieces into a class that otherwise serves contacts, settings and business-hours screens. Separately, the kind 9 button opens the auto-reply editor when it should open the translation language search screen. That sends users to the wrong place. I want the listener to carry only its remaining actions, and kind 9 to open the search screen.

`ActionClickListener` switches on a kind number and casts `target` and `argument` for each branch.

- Kind 2 treats the target as an `EditText` and the argument as an `AiReplyViewManager`. It builds an `SMSStreamReq` from the text and requests a stream tagged "Ask". It then hides the input, makes the Ask view visible if one is registered, and makes the reply container visible.
- Kind 3 casts the target to `ReplyBarAdapter` and calls its callback with the element of a `Ref.ObjectRef`, read at click time.
- Kind 9 takes an `Activity` and a string and calls `AutoReplyEditLauncher.start(activity, outputName, 0)`.

For kinds 2 and 3, the need is to stop this generic listener from depending on the AI reply and reply bar modules. The Ask flow probably already has its own home: `AskClickListener` builds its request from the Ask view's top bar and goes through the shared view model's `loadAiContent`. So I am dropping both branches outright rather than keeping thin forwarding stubs. Stubs would keep the imports and the coupling alive.

With those branches gone, the imports for `AIReplyBaseView`, `SMSStreamReq`, `EditText`, `AiReplyViewManager` and `ReplyBarAdapter` become unused, so they go too.

For kind 9, the destination is wrong. The call shape stays exactly the same: activity, the string argument and 0. Only the target changes, to `SearchTransActivity.start`. I import it from the settings UI package and remove `AutoReplyEditLauncher`. I need to confirm that `SearchTransActivity.start` really takes (Activity, String, Int) and that the string argument means the same thing on the search screen.

The main risk is a caller somewhere that still constructs this listener with kind 2 or 3. After this change, such a click would land in whatever the `when` does for unknown kinds, and I still need to look at that. Before finishing I will search the project for every construction of `ActionClickListener` and make sure none pass 2 or 3. I will also check that the Ask and reply bar clicks are wired through their own listeners, so neither behaviour disappears.

A test should pin down these points:
- Kind 9 launches `SearchTransActivity` with the given name and 0, not the auto-reply editor.
- The prompt branch, kind 4, and the other neighbouring kinds behave as before.
- No screen registers kind 2 or 3 any more.